The LED screen's gravity toggle, like several other tool screens, animates its options panel through a project-local transition helper package. We want these animations to use the standard AndroidX transition library, so the local wrapper no longer has to be kept up and the behaviour matches the platform's.

Right now LedGravityListener reacts to the toggle group. When b1 is checked, it starts TransitionHelper.beginDelayedTransition on host.rootLayout with a SlideTransition toward Gravity.END and hides optionsLayout. When b2 is checked, it slides toward Gravity.START and shows the layout. Both classes come from the local transition package. AndroidX offers the same pair directly: TransitionManager.beginDelayedTransition(ViewGroup, Transition) and Slide(int gravity). So I can swap the imports and calls without touching the checkedId/isChecked logic or the visibility changes. I keep the ordering where the transition starts before setVisibility, because the change has to fall inside it.

The same swap applies to the Fade-based calls in the click handlers, and probably to other callers I still need to find. Once nothing references the old transition package, it can probably be deleted. I also need to confirm the androidx.transition dependency is declared. A UI test should check that optionsLayout ends up GONE after b1 and VISIBLE after b2.